When the host asks the remote deployment file system for an open remote file by its plain path, it gets nothing back. Only the full URL finds the file. Lookups by path should return the open file, as the host expects. Otherwise the IDE cannot resolve remote files it has open.

At present, findFileByPath in RemoteDeploymentFileSystem passes its argument straight to myOpenFiles.get. That map is keyed by the full URL, and its own comment says a plain path finds nothing. The host calls findFileByPath with the path part of a file's URL, so any open remote file comes back null. The test misses this because it passes file.getUrl(), which is not how the host calls the method. Rather than rekey the map by path, which would affect every other use of myOpenFiles, I rebuild the key from the path by prefixing PROTOCOL and URLUtil.SCHEME_SEPARATOR. This assumes getPath() is exactly the URL with that prefix removed, which I still need to confirm.

The test should check that findFileByPath(file.getPath()) returns the same open file. It should also check that after the editor closes and the file is dropped, the same path lookup returns null. The existing null check therefore moves from getUrl() to getPath().